The mod classes are full of redundant casts on literals and values: forms like (int) (1) in recipe ItemStacks, and (double) casts on the ints i, j, k passed to EntityLightningBolt. The casts change nothing about behaviour, but they clutter every recipe and call and make the code harder to read and review. The wanted outcome is the same code without the needless casts, applied consistently across the thundergun and the other mod classes, with recipes and lightning strikes behaving exactly as they do now.

In the thundergun's load(), every ItemStack in the recipe wraps its count and metadata in casts like (int) (1) and (int) (0). In the arrow's tick logic, the lightning bolt is spawned with (double) (i), (double) (j), (double) (k), even though i, j and k are ints. Java already widens int to double when it matches the EntityLightningBolt constructor, and an int literal needs no cast to int. So these casts add nothing, and the noise hides the actual recipe shape: "X1X", "345", "6X8". The comment says the bolt lands on the block's integer corner rather than the arrow's exact position. That stays true, because the same int values are still passed and widened.

I am only stripping casts that are provably no-ops. That means literal-to-same-type casts, int-to-double widening, and (double) casts on the dirtshooter's bounding-box coordinates, which are already doubles. I keep real narrowing casts, such as the (int) x calls on doubles in the flamethrower, because removing those would not compile or would change the meaning. The other mod classes (portaligniter, dirtshooter, flamethrower, grapplinghookammo) get the same cleanup so the style matches across files.

The main risk is overload resolution. ItemStack(block, 1) and ItemStack(item, 1, 0) must still pick the same int-count constructors. The arrow and chest-content setters must likewise resolve to the same overloads. A test should check that each recipe still produces its output from the same grid. It should also check that the thundergun arrow still strikes once at (i, j, k) and is then removed.